When a SOAP/web-service response declares more rows than it actually carries, the rows it lacks cannot be written by the program: calling setLine on such a row fails instead of storing the tab-separated values. Writing a missing row should work, with the values readable as text afterwards, so that a partial response can be completed by the program.

Today setLine splits sData on tabs and, for each index up to the smaller of columnCount and the number of parts, calls setValeur on cells[numLine][i]. That assumes every cell already holds a WDObjet. When the loaded response declares a row count larger than the rows it contains, the grid is probably sized from that count, but the slots for the absent rows stay null. Writing one of them then throws a NullPointerException on the first setValeur call.

I'll keep the existing overwrite for cells that exist, so the type that came from the response is left alone. Only a null slot gets a new WDChaineU holding the part, which matches the text the caller passes. I also update the Javadoc to say this. The bounds stay as they are: extra values are still ignored, and cells beyond the supplied parts are untouched, so they may stay null. The test should declare n as 3 with only two rows, call setLine(2, "11\tDurand"), move to that row and read "Durand", then check that NbLig reports 3.